The exercise results screen has fallen out of step with the shared Compose UI kit and with its view model. Theme padding, font and non-scaled sizes are now read as properties. The animated score text, the vertical button, the retry sheet and the parent-email sheet have new parameter names. The colour code may be absent. The screen needs to build against all of this again. The challenge results block also has to show real content: today it draws an empty view. And the auto-start countdown must still restart every time the screen comes back to the foreground.

Right now the screen calls theme helpers as functions: getPaddingMedium(), getAppFontFamily() and 25.getNonScaledSp(). The theme package now exposes these as paddingMedium, appFontFamily and nonScaledSp properties, so every call site has to move over. The same drift shows in the component calls. TextAnimatedIntValue is given endValue, style and animate=true. ButtonVertical is given buttonText. The retry and parent-email bottom sheets are called positionally, with null placeholders. The view model is called through onRestartClicked, onShareClicked and the isUserWithNomadPlus property. None of this matches the current signatures, so the file has to be brought in line as a whole.

For the two bottom sheets I am switching to named arguments where the call was positional. ExerciseRetryOptionsBottomSheet becomes showBottomSheet, exerciseParams, onDismissRequest and afterRetryOptionSelected. The parent-email sheet becomes sourceLocation, additionalProgressionDataToSend, title, message, successMessage, prefillWithEmailValue and onEmailSentWithSuccess. The old calls passed bare nulls into slots whose meaning was invisible. Naming everything lets me drop those nulls and protects the calls from later reordering. TextAnimatedIntValue takes toValue and textStyle and has no animate flag any more, so I am dropping it and assuming the component animates by default; that deserves a glance at its definition. The retry button in the challenge layout now calls onRetryChallengeButtonClicked and the share button calls onShareButtonClicked. isUserWithNomadPlus has become a function, so it needs parentheses. The 60-point threshold for the success message stays as it is.

ExerciseResultsActivity declares customColorCode as a non-null String, but initCustomColor can probably yield nothing when the book has no custom colour. The ColorableContext contract appears to expect String?, so I am widening the override. Consumers of that property probably need to tolerate null; I should check them.

The lifecycle handling collects currentStateFlow and keys a LaunchedEffect on the state, calling resumeAutoStartNextExercise on RESUMED. That works, but a shared OnLifecycleEvent helper now exists and states the intent more directly: react to ON_RESUME. One edge case needs checking. With the state-based version, the first composition in an already-resumed state triggers a resume. A lifecycle observer added while the owner is resumed normally gets catch-up events up to ON_RESUME, so the behaviour is probably the same, but I should confirm that the helper registers a plain observer. Resuming from background or from another screen must still restart the countdown. Once the state collection is gone, the LocalLifecycleOwner and collectAsState usages are probably unused and can go.

The challenge AndroidView is a real bug, not just drift. Its factory creates an empty View, and its update block reads results.score into a local and discards it, so nothing is ever displayed. I am making the factory use ChallengeLayoutInflater(context) and fall back to a plain View when that returns null, so the composable never crashes. The update slot gets ChallengeResultsBinder(results), which keeps inflation separate from binding. A binder that runs on every update also means recomposition with new results refreshes the view and does not leave stale numbers behind.

Tests should cover several points. ON_RESUME triggers resumeAutoStartNextExercise exactly once per resume. Dismissing the retry or correction sheet resumes the countdown. The success message picks the Nomad+ variant only when the score is at least 60 and the user has Nomad+. The challenge block shows the score from results. The score view shows 0 when the text is not a plain "/20" integer. A null custom colour must not break the activity.